The subscription info screen's loader does not build alongside the rest of the subscription screen. It reads the activity's payment channels as if they were wrapped in an observable holder, and it assigns to the text and enabled state of views that the compiler treats as possibly missing. I want it compiling again, with unchanged behaviour: next pay date, amount, channel name, and a cancel button enabled only when the status is 1.

Today SubInfoLoader walks `activity.channels.value` and calls `Request.getSubscribeInfo` for each channel until it has a result with a non-null `payChannel`. It then sets `pendingStatus` (using -1 when no channel was found) and fills `next_pay_date`, `next_pay_amount` and `pay_channel`, falling back to `pay_sdk_no_sub_info`. Finally it enables `cancel_sub` only when `data.status == 1`. Two things break the build. `channels` is probably now a plain iterable on SubInfoActivity, so `.value` no longer resolves. And `findViewById` returns a nullable view here, so property assignment on it is rejected.

SubInfoActivity is being reworked in the same spirit. Its `findViewById` calls get `!!`, and `loadSubscriptions` now calls `SubInfoLoader(activity)` inside a `launch { }` block instead of passing its result as `block`. I match that by iterating `activity.channels` directly and adding `!!` on each lookup. I could use `?.` so a missing view is skipped silently, but that would hide a broken layout. The views are probably all in `pay_sdk_sub_info`, which the activity inflates. Failing loudly also matches the activity.

The edge cases stay as they are. With no channels, or none returning a `payChannel`, `pendingStatus` is -1. Non-positive or null date and amount values fall back to the placeholder string, and date formatting stays inside `runCatching`. A test should check these: the -1 fallback, the placeholder text, the amount divided by 100 with the 元 suffix, and `cancel_sub` enabled only for status 1.